The tracking status this manager reports reads "off" when the user has never set the allow-tracking preference, while event tracking itself treats an unset preference as allowed. Also, article tracking info lacking a "summary" or "ressort" field aborts metadata extraction. Reported status should match actual behaviour, and missing fields should be tolerated.

The status method currently calls PreferenceHelper.getDefaultBoolean with pref_default_allow_tracking and a fallback of false. An unset preference therefore reports "off". Its own comment notes that addTrackEvent falls back to true, so the status contradicts what actually happens when events are sent. I'll switch the fallback to true and rewrite the comment to say the two now agree. I could instead make addTrackEvent default to false, but that would silently stop tracking for users who never opened the setting. It's better to make the status honest than to change behaviour.

In the article block, getString throws JSONException when "summary" or "ressort" is absent. The catch then prints a stack trace, and if summary was missing, department never gets read. Using optString with a null fallback keeps whichever field exists, and the null leaves the variable unset rather than holding an empty string. Tests should pin down "on" for an unset preference, and tracking data with only one of the two fields.